The ASN.1 classes, PFX among them, are still built on the project's own com.soltato.jcaos.asn1 primitives. They should be built on the Bouncy Castle org.bouncycastle.asn1 types instead. That way the structures share one ASN.1 layer with Bouncy Castle and stop relying on a parallel in-house copy of those classes. The encoded output should stay the same.

PFX extends the in-house ASN1Encodable and imports the sequence, tagged-object, integer and DERObject types from com.soltato.jcaos.asn1. Its toASN1Object collects version and authSafe into a vector declared as DEREncodableVector but built as an ASN1EncodableVector. I am moving these imports to their org.bouncycastle.asn1 counterparts. The same move is happening across the other ASN.1 classes such as KCDSAParameters, RSAPublicKey, OtherPrimeInfo and PolicyConstraints. Once moved, the DEREncodableVector declaration no longer fits, so I declare the local as ASN1EncodableVector directly. That matches what is actually constructed and what the other classes now use.

ContentInfo and Resource stay project imports, because they are our own types. Because the import lines are rewritten mechanically, ASN1EncodableVector ends up imported twice. That is probably harmless to the compiler, but it is worth tidying. I still need to check that DERInteger, DERObject and the ASN1Encodable base exist with the same signatures in the Bouncy Castle version on the classpath. A test should round-trip a PFX through toASN1Object and the sequence constructor, and check that version and authSafe come back in order with byte-identical encoding.